On the radar device screen, three things go wrong. If the install-height request fails, nothing is shown, and the height prompt never comes back until the screen is recreated. If the alarm toggle request fails, the loading dialog may stay up and the switch keeps showing the new state, though the device did not change. The record history also groups and labels days wrongly near midnight. Failures should show an error and roll back the UI state, and records should be grouped by calendar date.

The install-height submit sets isSetInstallHeight to true before the request returns, and its onFailure is empty. A network failure therefore leaves the flag set forever, so the prompt is suppressed for the rest of the activity's life. The comment above the flag even records this. The loading dialog is probably left showing, and the user gets no message. The alarm toggle's onFailure is empty too, so alarmView keeps the checked state the user just picked. In both failure paths I will call YBLoadDialog.ybDismiss(), show t.getMessage() through YBTools.showErrorMsg, and roll back the state. For the height request that means clearing isSetInstallHeight so a later poll can prompt again, and I will update the comment to match. For the alarm toggle it means setting alarmView back to !isOpen. I should check that setChecked does not fire a listener that sends the request again; if it does, the rollback needs a guard.

Record grouping uses TimeUtils.getTimeSpan with TimeConstants.DAY. As far as I know, that divides the millisecond difference by a day, so it measures elapsed 24-hour spans, not calendar dates. Two records at 23:50 and 00:10 give a span of 0, so they fall into the same group under one header. Two records on the same date are always less than a day apart, so that part holds. I will compare the dates formatted as "yyyy-MM-dd" instead, for both the group-break test and the header test, so the two checks cannot disagree. Disagreement would break the rule that headerList and dataList stay the same length.

Tests should cover records a few minutes apart on either side of midnight, which need two groups and two headers. They should also cover records many hours apart on the same date, which need one group. For the failure paths, a test should check that the alarm switch reverts, and that the height prompt can return after a failed submit.